On the notice-type settings screen, a failed key-node list load is reported as a custom-area list failure, so the screen reacts as if the wrong request failed. Separately, the handlers that reload "my ship" settings can crash when no ship has been chosen yet. Key-node failures should be handled as key-node failures, and those handlers should do nothing when no ship is selected rather than crash.

When mlstKeyNode is not ready, the key-node handler calls DataTools.loadKeyNodeList with MSGWHAT_GET_KEY_NODE_LIST_SUCC for success but MSGWHAT_GET_CUSTOM_AREA_LIST_FAIL for both failure slots. It looks like a copy from the custom-area path. The handler therefore receives a custom-area failure when key nodes fail. mIsLoading may then be reset by that path or not, and the user sees the wrong error. I'll pass MSGWHAT_GET_KEY_NODE_LIST_FAIL in both slots. That constant is probably already handled by mHandler, but I still need to confirm the case exists and clears mIsLoading.

In three handlers, when mMyShipInfo is null the code starts DataTools.loadMyShipInfo with mShipInfo.getMmsi(). If mShipInfo is also null, that throws. Two of these handlers already return early on mIsLoading, so I'll extend that check to also return when mShipInfo is null. The third has no mIsLoading guard, and I'll leave it without one so its behaviour doesn't change. I'll only add the null check there, before mIsLoading is set to true, so the flag is never left stuck. I could prompt the user to choose a ship first, but a silent return keeps the change small. A test should check two things. A key-node load failure should dispatch MSGWHAT_GET_KEY_NODE_LIST_FAIL. Each of the three actions should return without calling loadMyShipInfo and without setting mIsLoading when both mMyShipInfo and mShipInfo are null.